When Flutter calls the Android side with "rongYunPushInit", it only gets a success reply and nothing is set up. The app's custom RongCloud message types (information, proclamation refresh, study house) are never registered with the IM client, and OPPO devices have no push platform. Custom messages are therefore not handled, and OPPO users miss push notifications. Both should work once push init runs.

At present the "rongYunPushInit" case in MainActivity's method-channel handler just calls result.success(true). The Dart side probably believes push and messaging are ready after this call, but nothing on the native side backs that up. The RongIMClient does not know about the app's custom message classes, so messages of those types probably won't deserialize into anything useful. RongPushClient also has no OPPO platform registered, so OPPO devices get no vendor push. I'll put the setup right in this case, before result.success. That call is the point Flutter has chosen for push init, so this ties the setup to it and avoids registering at app start before the Dart side is ready.

In that case I'll call RongIMClient.registerMessageType for IMInformationMessage, IMProclamationRefreshMessage and IMStudyHouseMessage, and I'll call RongPushClient.addPushPlatform(this, new ImOppoPush()). This needs the new imports. Those message classes and ImOppoPush live in other files and still need to be written or checked. I also need to check what happens if Dart calls init more than once, since that could register the types twice. Registration should probably happen before the IM client connects. A test should confirm that the custom messages arrive as their own typed classes, and that an OPPO device receives notifications after init.